The list screens, starting with the expense list activity, drive their pull-to-refresh layout through single-letter calls like `a()`, `c()` and `e(false)`. It is unclear which call starts a refresh, which registers the refresh handler, and which ends a refresh as success or failure. That makes the refresh flow hard to read and easy to get wrong. The same screens are wanted calling the layout through its descriptive API. Refresh behaviour must stay exactly as it is today.

In this activity `refreshLayout` does three jobs. In `onActivityResult` (request code 100 with `RESULT_OK`) and after a successful approval action, a no-argument `a()` starts a refresh. During setup, `a(...)` with a lambda installs the handler, which sets `pageNo` to 1 and calls `loadList`. In `loadList`'s callbacks, `c()` closes the spinner on success and `e(false)` closes it as failed. That failure call appears on a non-200 response code, on an unsuccessful response, and in `onError`. So one name, `a`, is overloaded for two unrelated things, and nothing in the code says what `c` or `e` mean. I can only tell them apart from the neighbouring comment "传入false表示刷新失败".

The fix is to call the layout's descriptive methods directly. That means `autoRefresh()` to trigger, `setOnRefreshListener(...)` to register, and `finishRefresh()` / `finishRefresh(false)` to end the refresh. I'd rather do this than wrap the letters in local helper methods. Helpers would add a layer per screen and leave the cryptic calls underneath. I still need to confirm that the refresh layout type on the classpath really exposes these names with the same signatures, and that each maps one-to-one onto the letter it replaces. In particular, `finishRefresh()` must behave like `c()` and `finishRefresh(boolean)` like `e(boolean)`.

The same pattern exists in the financing, factory-return, customer-order-approval and reimbursement fragments, and they should move together. The customer-order screen uses `e(true)` on success, which becomes `finishRefresh(true)`. A check should show that nothing changes. Pulling down still resets to page 1 and reloads. Returning from the edit screen with `RESULT_OK` still triggers a reload. A failed load still ends the spinner in its failure state.